Once the expansion file is present and the game starts, the expansion downloader still stays attached to the activity. It keeps getting its stop and destroy callbacks as the activity goes through onStop and onDestroy, and those calls assume the downloader always exists. The downloader should be shut down as soon as its work is done, and the activity's lifecycle should stay correct whether or not a downloader is around.

Right now, after the expansion check passes, the start path logs "Starting the game", sets the game layout, builds the GL view and initialises the late managers, but leaves `expansionsDownloader` alive. `onStop` always calls `expansionsDownloader.onStop()` and `onDestroy` always calls `expansionsDownloader.onDestroy()`, with no null check. So the downloader lives on for the whole game session, and if the field is ever null those callbacks throw. I'll add a small `releaseExpansionsDownloader` helper that runs onStop then onDestroy on the downloader when it is non-null, and then nulls the field, so it is idempotent.

I'll call it right after "Starting the game", before the game layout is set. In `onDestroy` it replaces the direct onDestroy call, and I'll drop the onStop call from `onStop` completely. Dropping it from `onStop` instead of null-guarding it means a downloader still running when the activity stops is no longer told about the stop. It only gets both calls later, from `onDestroy`. That is acceptable, but it still needs a look. Tests should check that launching a loaded game and then stopping and destroying the activity doesn't crash, and that a destroy arriving before the game starts still releases the downloader.